The Retrofit service methods have unclear names: SendVehID, Tempeture (misspelled), and Immboi don't say which endpoint they hit. This makes the callers hard to read. Rename them after the endpoints they call, and update every caller and comment so everything still compiles.

In GetMarkerPoint, SendVehID posts form fields with an Authorization header to api/Vehicle/GetVehicleStatusDetails_Post. Despite the name, it fetches vehicle status details rather than "sending" an ID. Tempeture is a misspelled GET on api/Analysis/GetTempAnalysis. In CityExitInt, Immboi posts to api/Vehicle/SendCommandUnit. I'll name each method after its endpoint: getVehicleStatusDetails, getTempAnalysis and sendUnitCommand. Annotations, parameters and return types stay as they are. Only the Java method names change, and Retrofit builds requests from the annotations, so nothing on the wire changes.

Since these are interface methods, every call site must follow or the build breaks. The callers are FragmentInfo, VehicleFragment, VehiclesFragment2, LineChartActivity, FragmentImbo and the FragmentImboTest helper. The Javadoc on the temperature call and the LineChartActivity comment both mention the old names, so they need updating too. A project-wide search for the old names should come back empty before I finish. The existing test already exercises SendVehID through a real Retrofit proxy, which is enough to confirm the renamed method still binds to its annotation.